Downloads crash when the server does not report a file size (for example no Content-Length, or chunked responses), because progress is computed by dividing by a total of zero. Such downloads should proceed and report zero progress instead of failing with an arithmetic exception.

In FileDownloader, progress is computed as downloadedFileSize * 100 / totalFileSize in two places: inside the read loop before listener.setProgress, and in onFileDownloadingException, which uses that percentage to decide whether a failed transfer counts as complete (over 95) or as an error. Both are long integer divisions, so when totalFileSize is zero, presumably because the server sent no length, they throw ArithmeticException. In the exception handler that is worse, since it blows up while handling an earlier failure. I guard both with totalFileSize > 0 and fall back to 0. Checking > 0 rather than != 0 also covers a negative value, which a "length unknown" result would probably give; the assignment of totalFileSize still needs a look to confirm.

A fallback of 0 means an unknown-size download that throws late is reported as an error, not as complete, which is the cautious choice. A test should pin down that totalFileSize of 0 gives progress 0 without throwing in both paths, and that the existing 96/95 threshold behaviour is unchanged when the size is known.